When a guaranteed policy is surrendered, the surrender order request sends the wrong refund number: the quote's order id is overwritten by the policy number, and the backend never receives a PolicyNo. The repayment plan request also sends the order id as versionDifference. Both requests should carry the right values.

In the surrender request, args gets "RefundNo" set from gurSurrenderBean.orderId. Then the next put uses the same "RefundNo" key with bean.policyNo. Since args is a HashMap, the second put silently replaces the first. The server therefore gets the policy number where it expects the quote's order id, and gets no "PolicyNo" key at all. The fix is to put bean.policyNo under "PolicyNo" so both values reach the server. For /account/repayplan, "versionDifference" is filled with id, which is already sent as "order_id". It should be the state value, which is probably the method parameter intended for it. I still need to check that state's type and meaning match what the endpoint expects.

A test should drive the full surrender flow. The order detail returns policy P200 and the surrenderMoney quote returns OrderId R300. The test then asserts that the surrenderOrder body has RefundNo "R300" and PolicyNo "P200", which pins down that neither key overwrites the other.